AdsViewBase still types its abstract loadAd on AdItem. The ad model, renderers, views and reporters are now being moved onto AdInfo2. This leaves subclasses and callers with two ad types for one ad. The base contract should accept AdInfo2 so every view-layer class agrees on one ad type.

Today AdsViewBase imports com.teltenix.model.AdItem, and its abstract loadAd(AdItem adInfo, ViewGroup container) forces every subclass to take that type. The rest of the view layer is being moved onto AdInfo2: AdsRender's type parameters, AdsRenderListener, SchemaAdView's callbacks, and DefaultAdReporter, which already extends BaseAdReporter<AdInfo2>. AdsViewController iterates info.getAds() as AdInfo2. So keeping AdItem in the base signature would break the override in AdsViewController and split the model.

I could overload loadAd or keep an adapter from AdItem. But that would keep two ad types alive and make subclasses implement both. So I simply change the import and the parameter type and leave onClose and onNoticeEvent alone.

Every subclass and every caller of loadAd has to switch too; I still need to check for implementations beyond AdsViewController. A test should pin down that an AdInfo2 passed to loadAd reaches the subclass unchanged, with its container.